MediaIndexer and several other classes send their in-process notifications through a project-local broadcast helper called LocalBroadcast. It is imported from different packages and called in different ways across the app: getInstance or get, and send or sendBroadcast. Index requests (add, move and remove) should go out through the standard AndroidX local broadcast mechanism instead. All senders and receivers then use one well-understood channel, and the app stops depending on the ad hoc helper.

MediaIndexer has three static methods. Each builds an Intent, puts the extras "nextapp.fx.intent.extra.PATH" (or PATH_FROM in the move case), IS_DIRECTORY and MEDIA_SCAN on it, and hands it to LocalBroadcast.getInstance(activityContext).sendBroadcast. The helper comes from the package broadcast. Elsewhere the same helper name is imported from app.broadcast, and other call sites use get(...) and send(...). The surface is inconsistent, and it is probably a thin wrapper around the AndroidX LocalBroadcastManager anyway.

The fix here is mechanical. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(activityContext).sendBroadcast(intent) in all three places. I also update the class comment so it names the right mechanism. The intents, the action strings and the extras stay exactly as they are, so receivers keep matching on the same keys. I could keep the wrapper and just normalize its API, but moving to the library class removes a layer and matches what UsbStorageMonitor, OperationManager, ContentSplitLayout and the new ClipboardManager now use.

What else matters: receivers only see these intents if they register on the same LocalBroadcastManager instance. So every registerReceiver/unregisterReceiver call site still needs a look, to confirm it has moved off LocalBroadcast too. Otherwise broadcasts are silently lost. The build also needs the androidx.localbroadcastmanager dependency. A test should register a receiver with LocalBroadcastManager, then call add, move and remove. It should check that each intent arrives with the expected path, from-path, directory and media-scan extras.